The player activities disagree on the names of shared callbacks. The stop hook is called stopPlayback2, and VodDetailMainFragment's visibility listener is implemented as onShow/onHide in one activity and onShowPlayer/onHidePlayer in another. Both activities should implement one consistent, descriptive set of callback names so they compile against the shared contracts.

In PlayMediaPlayerActivity, the override that stops playback is named stopPlayback2, and its body simply calls stopPlayback(). The anonymous VodDetailMainFragment.VisibilityListener implements onShow and onHide. These toggle the playback fragment's view between VISIBLE and GONE, and only do so when the fragment and its view are non-null. The base MediaPlayerOverlayActivity is getting a concrete onStopRequested() hook, and the listener interface is moving to onShown/onHidden. Once that happens, the old names no longer override anything. With @Override on them, the build breaks. So I rename stopPlayback2 to onStopRequested and the listener methods to onShown and onHidden.

I keep every body as it is, null checks included. Only the names change, not the behaviour. The base default for onStopRequested also calls stopPlayback(), so this override is probably redundant. I still keep it so the change stays minimal. PlayKidsMediaPlayerActivity gets the same listener renames.

Other callers of VisibilityListener and of the old bindContent/handleItemClick names still need a look. A test should check that showing and hiding the detail fragment still toggles the playback view, and that a stop request still stops playback.